The add-your-number screen is wired to the wrong data. Its opening-hours slot is filled by the My Team contact interactor, and the support number it dials comes from the general team-data use case. The callback request is also built with an outdated parameter shape. The screen should show the two-factor support line's opening hours, dial the two-factor contact number from the My Team response, and send the callback request in the form the one-time-password request use case now expects. Until this is fixed, users see the wrong hours and dial a number that may not be the support line.

Today `EldaDorViewModel` takes `MyTeamCorInteractor` under the name `getTwoFactorAuthOpenHoursInteractor` and `GetMyTeamDataUseCase` under the name `getTwoFactorAuthPhoneNumberInteractor`. So the names promise one thing and the types deliver another. `MyTeamCorInteractor` is the one that returns the two-factor contact number, so it belongs in the phone-number slot. The opening hours need their own source: an interactor that reads the `twoFactorAuthentication.openHours` of the same My Team response. I am adding that interactor, and the view model takes it in the first position.

I could keep a single My Team interactor and pull the hours out of its response inside the view model. That would push response parsing into the UI layer. A separate use case keeps the view model symmetric, with one interactor per piece of data.

The phone-number result goes into `EldaDorNavEvent.PhoneNumberLoaded`, which takes a `String`. The `execute` I now import from `app.usecase2` probably does not give a statically typed `String` here, so I cast it. If the interactor ever returns something else, that cast throws, and I want a test to cover it.

The callback request moves from `RequestParams` to `RequestOneTimePasswordUseCase.Params`, whose field names differ: `policyNumber`, `firstName`, `lastName`, `phoneNumber`, `campaignName` and `type`. The values stay as they are: the partner id, the first and last names, the entered number, "MobileNumberUpdate" and "altitude-callback". The success handler now sets `submitted` instead of `isSubmitted`, so the state class needs a look to make sure that field exists under the new name.

`AddNumberFactory` wires by position and only casts in `get()`. It has to swap to the open-hours interactor first and `MyTeamCorInteractor` second, or the mismatch only surfaces as a `ClassCastException` at runtime. The view's callbacks and nav-event handling (`Close`, `PhoneNumberLoaded`) need to match as well.

Tests should check several things. The factory's `get()` should build the view model with the right interactor in each slot. Loading the phone number should emit `PhoneNumberLoaded` carrying exactly the returned string. Submitting should pass a `Params` with the values above and end with `submitLoading` false and `submitted` true. The displayed hours should come from the two-factor open hours.